Config listeners written against a broad value type, such as the Kotlin listeners that take onValueLoaded(value: Any?), cannot be passed to ConfigCenter.getConfig together with a specific Class like a UTConfig or String class. The compiler rejects the mismatch. Any listener able to consume the loaded value should be accepted, so callers keep working without rewriting their listeners.

Today each getConfig overload ties the listener's type argument exactly to T, and T is also fixed by the Class<T> argument. A listener implementing OnValueLoadedListener<Any> therefore fails to match when the caller asks for a concrete type. The listener only receives values, so it is a consumer. Widening the parameter to OnValueLoadedListener<? super T> in all three overloads, including the deprecated one that relies on a context set earlier, accepts listeners for T or any supertype. The returned Future<T> stays precisely typed. I could instead retype every listener to its concrete config class. That touches many files, and it still breaks on the next caller that wants a general listener. Loosening Class<T> would weaken the Future's type.

The loader's loadAsync overloads, both with and without the async flag, probably need the same wildcard so the calls still compile. I need to check them. The Kotlin listeners declare OnValueLoadedListener<Any> and keep their own casts, so their null and wrong-type behaviour is unchanged. A test should confirm that an OnValueLoadedListener<Any> passed with a String class compiles and receives the loaded value, and that the Future still yields the typed result.